The Retrofit setup for the OSS upload API registers its first converter through a class whose name is unclear, so nobody can tell what it does or which dependency it needs. I want it to plainly use the standard scalars converter, ahead of Gson, so plain-text responses keep working and the setup stays maintainable.

Today provideRetrofit builds a Retrofit with the configured server URL and OkHttp client. It registers the converter from c_2.a(), then GsonConverterFactory with the injected Gson, then the RxJava2 call adapter. The c_2 name, imported from retrofit2.a.b, is unclear. Its spot ahead of Gson suggests it is the scalars converter. Other modules are also switching to readable library names such as AndroidThreeTen, FLog, Observable and Disposable, so I am replacing it with ScalarsConverterFactory.create() and a matching import.

Order matters. Retrofit uses the first converter that accepts a type. The scalars converter only claims String, primitives and boxed types, so it must stay before Gson. Otherwise Gson would try to parse plain string bodies as JSON. Models such as PictureToken and UploadImageResult should still go through Gson. I still need to confirm that the converter-scalars artifact is declared in the build. A test should check that an endpoint returning String gets the raw body and that PictureToken still deserializes through Gson.